The README's start command runs a program of the app in Robolectric the way a device would start it. Today it only works for activities that have a launcher intent filter. Any other -Dlikely.start value fails with "no launcher activity". That leaves out every screen that is an ordinary activity of the manifest, and every screen that is only a fragment, such as the sound search page. Many of these screens also expect a signed-in user and show nothing useful without one. I want the command to open those screens too, optionally signed in as a chosen user, so that each one can be looked at on its own.

Right now the test builds a MAIN/LAUNCHER intent for the app's package, queries the activities that answer it, and keeps the one whose name matches likely.start. If nothing matches, assertNotNull fails with "no launcher activity". When a match is found, a loop opens the screen through TestServer.open, settles it, prints its class name and visible texts, and follows on for at most 10 screens. So the only screens it can reach are launcher activities. Activities that are declared in the manifest without a launcher filter, and fragments, never get opened.

I'll widen how the wanted name is resolved, in order. Launcher activities come first, so the existing behaviour is unchanged. After that I'll look through every activity in the package info, fetched with GET_ACTIVITIES, and match either the full name or a name ending in "." plus the wanted value. Those get a plain explicit intent with only a component set. If neither step finds anything, I'll treat the name as a fragment class: prefix the app's package unless it already starts with it, load the class with Class.forName, narrow it with asSubclass(Fragment.class), and create it through its no-arg constructor. Ui.host already puts a fragment inside an AppCompatActivity, and the reworked SearchMusicFragmentTest uses it with MusicFrameFragment, so I'll reuse it rather than write new hosting code. A name that doesn't resolve will now fail with a ClassNotFoundException or ClassCastException instead of the assertion. That is clear enough for a developer tool, and it's why start() now declares throws Exception.

The loop condition becomes "intent or fragment present". The fragment is hosted only on the first pass and then cleared, so any later screens follow the same intent path as before. The printed line gets a "hosting" suffix with the fragment's class, so the output says which fragment sits inside the generic host activity.

For screens that belong to the larger program's logged-in flow, a likely.session property holding a user id signs that session in before anything opens. I'll call TestServer.signInSession with the app and the id for this. Whether that helper exists in a form that stores utils.SessionManager's session still needs a look. The javadoc should describe both properties and give an example, GiftHistoryActivity with session 1001.

One edge case: the fragment lookup only runs after both activity lookups miss, so a name that matches an activity never gets treated as a fragment. Another: the suffix match could pick the wrong activity if two share a simple name. Taking the first one found is fine for now. This class is kept out of the suite by its name, so there is no test to write for it directly. Running it by hand against MusicFrameFragment, a non-launcher activity and a launcher activity should show each screen's texts. The SearchMusicFragmentTest change already covers the fragment hosting path.